The Kotlin object that bridges to Xray-core (LibXray) is called FileManager, and the background-job class is called ActivityTask2. Neither name says what the thing does, so call sites are hard to read. Give both names that match their roles, with no change in behaviour.

FileManager is the object that sends {"method", "params"} requests to Xray-core. It holds the start/stop lock, remembers the last run for reset(), and answers isXrayRunning(), buildXrayJson(), invokeBridge() and call(). None of that is file handling. ActivityTask2 runs the method-channel background jobs (stop Xray, list apps, wait for VPN stop), and the "2" suffix tells the reader nothing. I am renaming the object to XrayBridge and the class to ActivityTask. I am renaming rather than wrapping with aliases, because aliases would leave two names for the same lock object that synchronized blocks rely on.

Each reference has to move with it. That covers the synchronized(FileManager) block in the stop task and its comment, and the call sites in VpnMethodCallHandler, HealthProbe and PingConnection. It also covers the tests: VpnServiceTest's isXrayRunning assertions, XrayCallsTest and RefreshRecoveryTest. Other references probably remain and need a project-wide search. The existing tests should pass unchanged apart from the renamed references, since behaviour stays the same.